When a complex is saved, its stored price change is wrong. It always comes out equal to the complex's current price instead of the actual change in price. Screens that show price movement therefore display nonsense. The saved value should be the complex's real price change.

The mapping from the APTData item to the entity copies the unboxed numeric fields through intValue(), floatValue() or doubleValue(). For priceChange, though, it reads item.getPrice() rather than item.getPriceChange(). That looks like a copy-paste slip from the price line just above, so every saved row holds the price in the priceChange column. The fix is to read getPriceChange(). Unlike price, the nearby comment does not require priceChange to be non-null, so calling intValue() on it directly could throw. I'll null-check it and store 0 when it is missing, and add priceChange to the comment's list of fields that may be null. I'll also note the 0 default beside the assignment.

A test should save a complex whose priceChange is set to a distinct value, such as 1500. It should then confirm that findById returns that same value, which proves the field is no longer a copy of the price.